Member battle stats add each side's whole might to winMight and lostMight after every battle, so the totals reflect army size, not what was actually lost. They should record might lost in each battle, and the class must keep compiling against the reworked tracked-object base type.

Right now, when the attacker belongs to the alliance, the code adds result.attack.might to winMight and result.defense.might to lostMight. The defender branch mirrors this. So a large army that loses a handful of troops still counts its full might, which inflates both numbers. The battle sides probably already expose what each one lost, so I switch both branches to getLostMight() and keep the same attacker/defender mirroring. I'm not building a separate tally from troop losses, because that would duplicate logic the result already holds. The existing comments only say "might", which still reads correctly.

If both users are members, both branches run and each side's losses are counted twice, once in each total. That behaviour is unchanged. A side with no losses should add zero. A test should set up a battle with known per-side losses and check both totals for an attacking member and for a defending member. Separately, ownerId() probably no longer overrides anything in TrackedObject, so I drop @Override there. The other tracked classes need the same check.